The paged list screens signal a failed or empty load with a handler message constant named LOAD_DATA_ON. The name reads like "on", the opposite of what it means. It misleads anyone reading the handler code. In TurnvereinActivity and the other list screens, the failure constant should be renamed so the name plainly says "no data / load failed". Behaviour must not change.

In TurnvereinActivity the handler has two message codes: LOAD_DATA_OK (1) and LOAD_DATA_ON (2). The second is sent when the answer is not successful, when a successful answer has no rows (together with the "抱歉，没有相关信息" toast), and from onError after the timeout toast. Its case steps curPage back by one, shows the empty-state frame mFL if it is gone, and ends the refresh. "ON" looks like a typo for "NO", and it reads as the reverse of its meaning. I am renaming it to LOAD_DATA_NO and keeping the value 2, so the messages and the handler's switch behave exactly as before.

The same constant exists in YueSaiActivity, SocietyActivity, RunningRecordActivity, FinishFragment and SpecialistActivity, so I rename it everywhere at once to keep the naming consistent. RunningRecordActivity also has a comment that names the constant and needs the same edit. FinishFragment and SpecialistActivity have a third code, LOAD_DATA_ON_1, used for an empty page. Renaming it to LOAD_DATA_EMPTY makes that distinction clear too. Each constant is private to its class, so nothing outside these files should break, though a project-wide search for leftover uses is worth doing. No test should need to change: sending and handling each message must give the same mFL visibility, refresh mode and curPage results as before.